In the document properties section, every time the part's model is set again, a fresh content-change listener is attached to the document and properties child models and none of the old ones are removed. Listeners pile up, each doing a synchronous UI update on every content change, and stale listeners keep referencing old state. Each child model should carry exactly one active listener from this part. Separately, the properties button starts out enabled even when the properties field is empty; it should start out disabled in that case.

Right now doSetModel, when given a non-null model, enables docButton and propButton from validate() on the child models of documentTextField and propertiesTextField. It then registers anonymous IContentChangeListener instances that run button updates through UiPlugin.syncExec. The comment even admits that each call adds another listener. Because the anonymous instances are never stored, nothing can remove them later.

I'll keep each listener in a field, docListener and propListener. At the top of doSetModel, before the null check on getModel(), I'll remove the stored listener from whatever the text field's model currently is, when both the listener and that model are non-null, and then clear the field. Doing this before the null check means that setting a null model also detaches the old listeners. I'm assuming the text field's model at that moment is still the one the listener was added to. That probably holds, since the reassignment seems to happen later in this method, but it needs a look. Assigning the field inline at the addContentChangeListener call keeps the code small. The comment has to change to say that the previous listener was removed, so each child model holds one.

For the initial state of propButton, I'll also require that the trimmed string of getValue() is not empty, alongside validate(). This calls toString on the value, so a null value would throw. That is worth checking against what the properties model can return. A test should call setModel several times and check that a content change triggers one button update per child model. It should check that setting a null model leaves no listener behind, and that an empty properties value starts with the button disabled.